The Flutter-facing API interfaces still take the old, untyped Callback and extend BaseObserver from framework.observer. The networking layer now uses a typed Callback<ApiError> and its own observer marker type. The Flutter location, area, event and two-way APIs need to follow suit so implementations compile and results reach Flutter as typed errors.

Today IFlutterLocationAPI extends ApiInterface and BaseObserver. Its listener, reverse-geocode, geocode and POI search methods all take a raw Callback. The same pattern runs through IFlutterAreaManagementAPI, IFlutterOperationEventAPI, IFlutterTwoWayAPI and IFlutterBaseCommonAPI. Implementations such as FlutterEventJumpAPIImpl already report codes like -1 through the listener, so the callback's payload should be the ApiError type from app.net.result. I can then take the code from it directly, with no casting. I am swapping BaseObserver for app.net.observer.Marker rather than keeping both. That keeps these interfaces off the framework observer package and on the net layer.

Every implementation of these interfaces has to change its signatures to match, and callers may need a look too. Separately, I am making IFlutterBaseCommonAPI's doNativeQuery take the activity SoftReference as nullable. That matches the event-jump implementation, and the interface's comment notes the activity may be cleared. A test should get the jump API from ApiConfig with an empty SoftReference. It should check that a valid jump starts the page and answers 200, and that an unknown methodType answers -1.